The bitmap-bounds supplier is still written against the short, unclear runtime names: it extends `k`, implements `d.d.a.a_2` with a `b()` method, and null-checks through `j.a`. The rest of the camera code is moving to the standard Kotlin runtime types, so this class no longer matches the other suppliers. It should plug into the same lambda type they use, with behaviour unchanged.

Right now `DecodedBoundsSizeSupplier` extends `k` and implements `d.d.a.a_2`, exposing its value through `b()`. Action 0 takes the bitmap from `e_2.a` on the decoder and returns its height. Action 1 returns its width. Any other action reaches `throw null`. Both branches check the bitmap through `j.a(bitmap, "decodedBounds")`. The sibling suppliers (`MaxAreasSupplier`, `SupportedSizesSupplier`, `SupportedModesSupplier`) are switching to `Lambda` and `Function0` with `invoke()`. If this class stays on the old types, whoever calls it through `Function0` gets the wrong type.

The change is mechanical and keeps the same shape as the siblings. I make it extend `Lambda`, implement `Function0`, and rename `b()` to `invoke()`. I also replace `j.a` with `Intrinsics.checkExpressionValueIsNotNull`, using the same "decodedBounds" label. I leave the action codes and the `throw null` fallthrough alone on purpose, so the height-for-0 and width-for-1 quirk described in the doc comment still holds. Callers that still invoke `b()` will probably need updating, and I still need to check them. A test should pin down three things: action 0 gives the height, action 1 gives the width, and any other action throws NullPointerException.